The Facebook login and registration code in the register screen calls SDK methods by short, unclear names such as FacebookSdk.A, accessTokenTracker.d and e, AccessToken.w, LoginManager.j, accessToken.s and k, and request.i. These are not the Facebook SDK's documented public methods, so the code probably does not build against the SDK the project depends on, and no reader can tell what each step does. The same Facebook flow, with the same behaviour, should call the SDK's real public API, so that the screen builds and a maintainer can follow and change it.

Today onCreate in RegisterActivity sets up the SDK, creates a CallbackManager, starts an AccessTokenTracker that copies new tokens into AccessToken.setCurrentAccessToken, and refreshes the current token. onDestroy stops the tracker. startFacebookLogin asks for the "public_profile" and "email" permissions. The Graph callback reads the token and its expiry time, and the enclosing method requests the "id, name, link, email" fields asynchronously. Each of these SDK calls uses a one-letter name, and those names probably do not resolve on the SDK's public classes. So the fix is mechanical: for each call I use the documented method that fits its place in the flow. That gives sdkInitialize, startTracking and stopTracking, refreshCurrentAccessTokenAsync, logInWithReadPermissions, getToken, getExpires and executeAsync.

I am not adding wrappers or a shared Facebook helper, even though LoginActivity repeats this flow almost line for line. The goal here is only to make the existing calls correct while keeping the control flow unchanged, and a refactor would blur that. LoginActivity needs the same renames, and there its onSuccess handler also calls LoginResult.a(), which becomes getAccessToken(). The onSuccess handler in this file should get the same check for any similar call, and other Facebook-using classes probably need a look too. The bare accessToken.getToken() call still throws away its result, just as the current call does. I am keeping that as it is and not reading anything into it.

The order in onCreate matters. sdkInitialize has to run before CallbackManager.Factory.create and before super.onCreate, which is where it already sits. A test should first pin down that the module compiles against the declared SDK version. After that it should check a login: cancel and error paths show the facebook_error toast, success gives a Graph request for those four fields, and the expiry string comes from getExpires().getTime().